The message-file and SSIM services over REST already have a round-trip test covering add, get by id, get and page by example, update, remove by ids, and the WSDL. Nothing in it checks that add and update record who made the change and when. A record should carry the current user in its update-user field. An update should move its update time past the time set on add. Audit fields that are missing or stale would go unnoticed today, so the test should catch this.

Right now the round trip in MessageFileApplicationsTest reads only the id from the add response and discards everything else. For update it only checks that the changed property comes back as "new". So the test cannot tell whether the service stamps the current user and time, and those fields could stay null or keep their old values without any failure.

My plan is to hold on to the add response as a JSONObject and check that the update user equals "ximenchuixue", which is the user the test server presumably runs as. The entities don't agree on field names: some use updateUser and updateTime, others lastUpdateUser and lastUpdateTime. Rather than split the test per entity, I'll read updateUser with getOrDefault and fall back to lastUpdateUser. For the time, I'll use updateTime when the added object has that key and lastUpdateTime otherwise. Every entity in this test is expected to carry audit fields, so these checks don't need a guard. The base-info test is different: there I only check when createUser is present, because some base-info entities have no audit fields.

The timestamp check is a strict greater-than between the update response and the add response, read with getLongValue. That probably holds only if the times are stored at a resolution finer than the gap between the two calls. I'll have to watch that this doesn't flake. The entity name goes in as the assertion message, so a failure shows which service broke. I'll also update the class Javadoc to mention the stamping. The service-side stamping itself belongs in the application classes, and I still need to look at those.